The click handlers for the newcomer gift-pack dialog build their analytics properties through an opaque helper, A7.v.x, which tells a reader nothing about what it returns. The same call should use a clearly named standard map builder, so the tracking code is readable. Event names and property values stay as they are.

Both branches of this click listener call AnalyticsTracker.track with the event "NewcomerGiftPackButtonClick" and a single "button_name" pair. Case 0 then goes on to requireActivity, and the default branch calls hintDialog.U(). The map is built by A7.v.x. I can't tell from that name what kind of map it makes. Other listeners, such as GenerationTypeClickListener, ImportDocumentClickListener and VoiceRecorder, are being moved to kotlin.collections.MapsKt.mutableMapOf, so I'm doing the same here for consistency.

I'm choosing mutableMapOf over an immutable mapOf because VoiceRecorder puts entries into its payload after building it. If A7.v.x really returns a mutable map, keeping that contract avoids surprises, though I should check that it does. The Pair class used here needs a look too: it has to be kotlin.Pair, the type MapsKt expects. The event name, the keys and the values stay identical. A test should pin down that each button still sends the same "button_name" value.